The refund screen test for the "all" tab is unreliable and still carries debugging output. It prints "DBG" lines on every run, idles the main looper by hand, and then waits until the recycler has at least four children before it reads the fourth row. On a test viewport that lays out fewer rows, that wait never succeeds, or the read hits a row that is not laid out. The test should check the ON1007 pending refund's title, status, days left, first product and item-count summary row without depending on how many rows fit on screen, and it should print nothing.

The test opens the refund list, takes the first tab's RecyclerView, and then runs a loop of five waitFor(() -> true) calls. Each call prints child count, layout-request state, item count, height, visibility and the view pager's scrollX. After that it idles the main looper for 100 ms, prints once more, and waits for at least four laid-out children. The title, status, days-left and first-product assertions use child positions 0 and 1. The "In all 3 items" sum is read from getChildAt(3). That fourth child is the trouble: whether it exists depends on the RecyclerView's height in Robolectric, not on the adapter's data. The printouts look like they were added to find exactly that. The idle call also names a shadow looper by its full class name only for this hack.

I'll remove the loop, the prints and the manual idle. I'll wait for at least three children, which covers the rows asserted by child index: the title, the product and one more. For the sum row I scroll to adapter position 3 and wait until findViewHolderForAdapterPosition(3) is non-null, then read price_prod_sum from that holder's itemView. Asking the adapter by position is the honest form of "the fourth item". Making the view taller or guessing child counts would just hide the layout dependency again. Child indices 0 and 1 stay valid because nothing scrolls before those reads.

The JsonElement import goes, since it is probably not used anywhere in the file; I'll check that nothing else in the file needs it. The test should still pin the same values for ON1007, and then the date-filter part runs as before. Scrolling happens before onDateSelected, which reloads the list, so later assertions should probably not assume the list is still at the top. I'll take a look at them.